The gift-code list row still uses its own old view names and copies codes through a helper that lives in a colour utility. The game-detail gift list copies codes another way. Row layouts are moving to a shared set of view names, and this row should follow. Copying a code should behave the same in every gift list. The row must still show the code and claim date, and copy the right code.

GiftCodeHolder fills holderGiftCodeCode with the formatted code and holderGiftCodeDate with the claim date, formatted as yyyy-MM-dd. Tapping holderGiftCodeCopy calls ColorBlender.copyText and shows the fuzhichenggong toast. The layout behind HolderGiftCodeBinding is getting the shared ids used by the other rows, so the binding fields change. The code goes in codeText and the date in subtitleText. The copy tap target becomes titleText, which is the id the tappable view now carries in that layout. Clipboard work belongs in ActivityUtils.copyToClipboard, the helper the new gift adapter already calls for both claimed gifts and freshly claimed ones. Keeping ColorBlender would leave two copy paths that could drift apart.

The listener must still be set again on every bind, so a recycled view copies the code of the item it now shows. The XML ids of that layout have to change at the same time, or the binding won't compile. A test should bind two different GiftCodeBeans to one holder, tap the copy view, and check that the clipboard holds the second code and the toast appears.